The monitoring layer has a reworked API: the trace-id helper, the enter-room and join-channel hooks, and the logger's reporting entry point have new names, and the logger is no longer reached through a singleton instance. The RTC session tracker still calls the old names, so it no longer builds against the monitor. It should use the current API and keep exactly what it reports today: the same trace ids, enter type and action id in its logs, the same join success, failure and duration signals, and the same "classroom_rtc_service" reports. Nothing about what gets reported should change.

Today the tracker reaches the monitor in five places. The link begin and end logs put a trace id built from traceTime. The join-channel result carries a trace id from the join data's startTime, plus enter_type and enter_room_action_id. Joins for the current user tell SdkMonitor about success or failure and the join duration. The join-begin path marks the start of room entry for the current user. Two spots also send "classroom_rtc_service" reports through SdkMonitorLogger.instance.reportWithCommonFields.

Those names have been replaced across the project. The same move shows in the sign-in, envelope and chat monitor code. traceId and createTraceId both become buildTraceId. enterType and enterRoomActionId become getEnterType and getEnterRoomActionId. SdkMonitorLogger is called directly, with no .instance. For the join hooks, setJoinSuccess maps to onJoinChannel, setJoinDuration to reportRtcDuration, and startEnterRoom to reportPreRtcDuration. I'm treating these as straight renames of the same hooks. The new names hint at how the monitor reads them, though. reportPreRtcDuration in particular probably closes a pre-RTC interval rather than opening one, so its contract still needs a check against the monitor.

I keep each call at the point it sits today and change only the callee. An adapter that keeps the old names alive would hide the migration and split the call sites. Folding the join-success and duration calls into one call would change what the monitor receives.

The ordering has to survive. In the join-result bundle, the trace id and duration are computed from it.startTime before startTime is zeroed in the same block. The new call must still read startTime first. The branch stays the same: -1 and 0 both report success along with the duration, and any other status reports failure only. The extra report data still depends on status == 0 alone. In the link path, traceTime is set from NtpClock.now() at begin and reset to 0 after the end log, so both logs must keep reading the same field. The other files in the project that call these monitor methods already use the new names. That includes the sign-in and envelope managers and ChatMonitor, though a full build is still the real check for leftovers.

A test should fix several things. The join and link logs should carry a trace id built from the recorded start time, not from zero. A status of 0 or -1 for the current user should trigger the success and duration hooks. Any other status should trigger only the failure hook. Other users should trigger none of them. The join-begin hook should run only for the current user, and both reports should still go out under "classroom_rtc_service".